The player sub-view file list fragment can crash the app. Its network requests for the streaming file and the board file list have no error handling, so a failed request (for example, no connectivity or a server error) takes the app down instead of being ignored or logged. Their results can also arrive after the fragment's view has been torn down, while the fragment stays attached. Failures should be logged, and callbacks should stop reaching a view that no longer exists.

The two RxJava calls, the streaming-file request and `mainService.getBoardInFileList`, use the `subscribe` overload that takes only an onNext lambda. With RxJava, any error that reaches a subscriber without an onError handler becomes an `OnErrorNotImplementedException`, which goes to the global error handler and usually crashes the process. A plain network failure is enough to bring the app down. The try/catch inside the board-list lambda does not help, because the error never reaches onNext.

My fix is to move both calls to the two-lambda `subscribe(onNext, onError)` form and log the error with `Log.d(TAG, ...)`, naming which call failed. A user-facing error state would be a larger change than the crash needs. I still need to check that `TAG` and the `Log` import exist in this class.

The second problem is lifetime. `disposables` is disposed only in `onDetach`. On the back stack a fragment can lose its view and still stay attached, so a late response could touch binding or adapter state for a view that is gone. I want to clear the `CompositeDisposable` in `onDestroyView` as well. I use `clear()` rather than `dispose()` so the container can be reused, because subscriptions are made again when the view is recreated. The `onDetach` cleanup stays as a backstop. A test should return an error from the mocked service and check that nothing crashes, and check that a response arriving after `onDestroyView` does not touch the view.